The loans dialog's recompose lambda calls the sync dialog and the card by the names PaymentDialog and DialogContent, and it passes a HomeViewModel. The components class offers neither name, so that restart path cannot link. Both names should resolve to the existing sync dialog and card.

Today ComponentsKt exposes syncDialog, which takes a HomeViewModel, a pending count, an O1.a_2 dismiss callback and the composer arguments. It also exposes card, which takes a modifier, content, the composer, changed and defaults. DialogContentLambda in the loans package now holds a HomeViewModel instead of a MainViewModel, and it calls its targets under other names. The fix is not to change the lambda to call syncDialog directly. The class already follows the pattern of thin aliases, as textButton shows, so I add two one-line forwarders. PaymentDialog takes a Function0 and casts it to O1.a_2 before it delegates to syncDialog. DialogContent passes everything through unchanged to card.

The cast is the one edge case. It only works if the Function0 the lambda holds really is an O1.a_2, and that is worth checking. A test should drive a dialog recomposition through DialogContentLambda and confirm it renders without a linkage or cast error. The sync tests that now wait on idleWork should keep passing.